Click handling in this base top-up confirmation fragment, and in other screens, goes through a `RxViewClicks` helper imported from an odd `unnamed` package instead of the standard RxBinding library. Move the confirm button and balance-area click streams onto the standard library. Taps should still be throttled to one per second, and a double tap should still open the PIN view only once.

Right now `MobileTopUpOrderPreviewBaseFragment` builds its click streams with `RxViewClicks.clicks(...)` on `btnConfirm` and `clYippsBalance`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The confirm button checks `getServicesModuleUiOption` and then shows the PIN input. The balance area calls `redirectTopUpPage` on the presenter. The `unnamed` helper is unclear in origin, so I want every call site on RxBinding 3's Kotlin `clicks()` extension from `com.jakewharton.rxbinding3.view`. I'm swapping the import and calling `.clicks()` directly on the found views. The throttle window, the subscribers and the `view!!` lookups stay exactly as they are, so behaviour should not change.

The same swap is needed in the sibling fragments, adapters and dialogs that import `RxViewClicks`. One of them also has a chain using unclear method names (`N`, `G`), and that needs restoring to `throttleFirst`/`subscribe`. One of them also imports `ScreenUtils` from the same package. I'll leave that alone for now, but it probably needs a look later. The project build needs the rxbinding3 dependency, and I still need to check that. A check worth doing is that two rapid taps on the confirm button within a second open the PIN view once, and that tapping the balance still redirects.